The placement math in Box2dVars is hard to follow because of its variable names. One value is half of a box's diagonal, converted to metres, but it is called `sqr2`. Another is the angle of that diagonal, but it is called `withOrWithout`. Neither name says what the value is, so anyone checking the rotate-and-position helpers has to work it out from the formulas. I'd like these values named for what they hold, with no change at all to where bodies end up or how they are rotated.

Both helpers build a vector from `posX / PPM` and `(posY + height) / PPM` and turn the rotation into radians. They then step along half of the box's diagonal, at an angle that combines the negated rotation with the diagonal's own angle, and then step along the height. The first helper reassigns `vector` at each step and ends with `body.setTransform(vector, -_rotation)`. In `rotateOnly` the diagonal angle is computed as `Math.tanh(height / width) * MathUtils.degRad` rather than `Math.atan(height / width)`. That step calls `vector.add` without reassigning, and the height step uses half the height. Its own comment says the vector computed there does not affect the result.

The trouble is the names. `sqr2` suggests the square root of two, but the value is `sqrt(w² + h²) / 2 / PPM`, which is half the diagonal in metres. `withOrWithout` gives no hint that it is the angle of the diagonal. The existing comments already call these "half the diagonal" and describe going "up and to the right", so `halfDiagonal` and `diagonalAngle` match the wording readers already have.

I am keeping this to a pure rename in both methods, with every expression left as it is. The `tanh`-versus-`atan` difference in `rotateOnly` looks odd next to the first helper. Changing it would change the maths, though, so it deserves a separate look and test rather than being mixed into a naming pass. The callers of these helpers in Stone use a local named `mine` for the stone being built. Renaming that to `stone` fits the same aim and changes nothing about how it behaves. Other call sites probably need no edits, since only locals are renamed and no signatures change.

Because nothing about the output should change, a test should pin the exact body position and angle that each helper produces for a few fixed inputs. Useful inputs are a square box with zero rotation, a non-square box, and a non-zero rotation. The test should also cover `rotateOnly` on a body whose origin is already set, so that it stays the same after the rename.